When I share my referral code by SMS from the referral screen, the store link and my phone number come out run together with no gap. That makes the link unusable to tap and the phone hard to read. The link and the phone should be separated by a space.

The SMS share button in referal_activity builds the message as referalDescription, a newline, then silka_referal with MainActivity.client_phone concatenated straight onto it. A messaging app detecting links will treat the trailing digits as part of the URL. The result is a broken link and a code the recipient cannot pick out. The simplest fix is to insert a single space between silka_referal and the phone, keeping the newline after the description as it is. I'd rather not move the phone onto its own line or reword the message, because the description and layout are otherwise fine. The VK button and the other share buttons may build similar strings, so I still need to check them.

The comment describing the body layout has to change so it matches the new format. A test for the share_sms click should check the sms_body extra of the started intent. It should assert that the exact text is the description, a newline, the link, one space, then the client phone.